The About dialog shows its whole credits text on a single line. A JLabel ignores newline characters, so the window grows far too wide for an ordinary screen. The text should appear as separate lines, including the blank line before the credits, and the dialog should stay a sensible size.

In createGUI, mainLabel gets one plain string joined with "\n" separators. A JLabel draws plain text on one line and does not break at newlines. The packed dialog is therefore as wide as all five sentences put end to end, and the intended blank line before the credits is lost. The simplest fix is to make the label text HTML: wrap it in <html>…</html> and turn each "\n" into <br>, so the double newline becomes <br><br>. A JTextArea or several labels would also work, but that changes the layout more than this needs. Centering and top alignment are unchanged.

The text itself stays the same, including the odd "PexesoIs" run-together. The dialog test reads getText() and checks that it contains "Created by", and that still holds with the tags. The test should also check that the dialog is narrower than 1280 and shorter than 1024 pixels.